Presenters across the app disagree on what their view-creation method returns: some give back a ScreenView, others a ScreenController, ScreenRequest, ScreenHandle or Screen. The same goes for the name of the factory field they fill in their constructors. Host code therefore cannot treat presenters uniformly. Every presenter should return one common controller type, and the factory field should have a single name.

Right now CountryCodePresenter's createView declares a ScreenView return type, which is why it imports app.screen.ScreenView. Its constructor stores an ActionPairFactory(5) in a field called actionPairFactory. Sibling presenters use other names for the same factory slot, such as mapper, actionFactory and eventMapper, and declare their own return types. That spread is what keeps callers from handling all presenters the same way. I'll have createView return DialogHostController, imported from controllers, and drop the ScreenView import. The constructor will assign to viewFactory, so the field name matches the others. The body stays as it is and still returns this.buildScreen(new LazyProvider(this, 4)).

The other approach would be to keep a separate type per presenter and add adapters. That keeps the fragmentation we are trying to remove. This change only works if the base classes declare viewFactory and the DialogHostController-returning signature. That still needs a check in BaseDebugPresenter and DebugOptionsPresenter. I also need to confirm that buildScreen's result can be assigned to DialogHostController. A compile check across every presenter subclass is the main test to rely on here.